When a greeting file download breaks partway through, for example because the connection drops while the body is being streamed or the file write fails, the loader never reports back. The caller should always get its callback, with no path on failure, so it doesn't wait forever. The failure should also be logged.

In onResponse the code wraps the response in use, streams the body into a ".part" file in dir and renames it onto file. The result then goes to the main thread through main.post and the callback. If copying the byte stream throws an IOException, or opening the output stream does, the exception escapes onResponse. The post is never reached, so the callback never fires. The earlier failure handler above probably covers only connection failures before a response arrives, not errors while reading the body.

I'll wrap the whole use block in a try that catches IOException. On failure it logs through FMLog.warn with the url and the exception, and yields null, so the existing post runs on every path. I catch only IOException and not Throwable, so real bugs like a null body still surface. A leftover ".part" file may remain after a failure. It is overwritten on the next attempt. A test should make the body stream throw midway and assert that the callback receives null.